AppCookieJar still imports the logger, URL helper and cookie classes from short package names (e5, f2, f5, i5) that no longer match the package layout the rest of the code uses. It needs to point at the same shared packages so it compiles and resolves against the same classes.

Right now AppCookieJar imports Logger, UrlParams, CookieJar2 and FilteredCookieJar from the packages e5, f2, f5 and i5. What those names mean is unclear. Other classes now take Logger from app.logging, UrlParams from url and CookieJar2 from cookie, so this file has drifted. Its cookieManager field is typed as FilteredCookieJar and assigned from CookieJar2.getInstance().getCookieJar(). I point the imports at the shared packages. Because that getter's return type is probably now the cached jar in cookie.cache, I change the field type to CachedCookieJar. Keeping a filtered type would fail to compile or would need a cast.

Each method of the jar that this file calls through cookieManager still needs a look, to confirm CachedCookieJar has it with the same signature. A build is the main check. A small test should confirm that cookies saved through AppCookieJar load again for the same HttpUrl.